Two bugs in the nearby Wi‑Fi list. When the list scrolls, rows keep a green "Signal Strength" label they shouldn't have. After a wrong password, the password dialog closes instead of staying open for a retry. On "try again", the progress indicator never goes away.

In the adapter's bind code, one branch sets strengthName to green and the other branch only sets the text. RecyclerView reuses holders, so a row bound with green keeps that colour when it is rebound into the plain branch. I reset the colour in the else branch. I take it from holder.strenght's getTextColors() instead of hard‑coding a colour, because that sibling view probably still carries the layout's default colour state list. The odd spelling of strenght is the existing field name. A test should bind a green row and then rebind it as a plain row, and check that the colour matches the default.

In the connect callback, dialog[0].dismiss() runs after both the success and the wrong‑password branches. That closes the dialog that the wrong‑password branch has just re‑shown. I move the dismiss into the success path only. Separately, the outer else branch shows "try again" without dismissing progress, so the spinner stays up. Dismissing it there fixes that. Tests should check that the dialog is still showing after a wrong password and that progress is gone on the try‑again path.